The BES database parser encodes the mail store type as bare integers (1 for Exchange, 2 for Domino/Notes, 3 for GroupWise). They are scattered through the mail server lookup and the BES server check, and their meaning lives only in comments. This is hard to read and easy to get wrong, and nothing ties these values to the domain's own definition of store types. Every comparison, switch case and assignment should refer to the shared, named mail store type values used elsewhere in the domain. Behaviour must stay exactly the same.

Right now `MailServerProvider` decides what to do based on an `int mailStoreType` compared against literals. When the lookup by server DN throws `ItemNotFoundException`, `1` sends it down the Exchange hostname path. `2` goes to the Domino path, but only when `serverDN` starts with "CN=". The visitor that matches existing servers returns true for `ExchangeServer`, `DominoMailServer` and `GroupWiseServer` on 1, 2 and 3. The creation switch builds the matching server object on those same values. `BESServerCheck` produces these integers from the strings "Exchange", "Notes" and "GroupWise". The only things linking producer and consumer are comments in each file, "1 = Exchange, 2 = Notes, 3 = GroupWise" and "1 Exchange, 2 Domino, 3 GroupWise".

The domain values package already has `BESMailStoreType` with `TYPE_EXCHANGE`, `TYPE_DOMINO` and `TYPE_GROUPWISE`. I'll import it and replace each literal with the matching constant. I'm choosing this over introducing an enum or changing the field type because `mailStoreType` is still passed as an int to `besServerBean.setMailStoreType`. Keeping the int also keeps the switch and persistence untouched. The `case` labels in the switch need compile-time constants, so I have to confirm the `TYPE_*` members are `static final int` fields with literal initialisers. Otherwise the switch won't compile. I also need to confirm that they equal 1, 2 and 3. If they don't, the values stored in the database and compared later would change meaning, which is the one real risk here.

Edge cases stay as they are. A value outside the three still matches no visitor and hits no switch case. The Domino branch still requires the "CN=" prefix. An unknown string in `BESServerCheck` still logs a warning and continues. I'll update both files together so the producer and the consumer keep using the same constants. Any other code that reads `getMailStoreType()` and compares it against literals probably needs the same treatment, so I should search for it.

A test should check that "Exchange", "Notes" and "GroupWise" map to the constants. It should also check that `MailServerProvider` creates an `ExchangeServer`, a `DominoMailServer` or a `GroupWiseServer` for each constant respectively. A further check should show that an existing server only matches when its type agrees with the store type.